The login handler's collaborators, such as the access-token holder, the Graph exception, the app-events callback wrapper and the signed-request helper, sit in terse top-level packages like `l3`, `a9`, `m3`, `s3` and `A3`. That makes the code hard to read and review, and it is unclear what belongs to the Facebook SDK. These types should move under the `com.facebook` hierarchy: `com.facebook`, `com.facebook.appevents`, `com.facebook.login` and `com.facebook.internal`. Everything that refers to them, the login handler and its tests included, should keep building, and login behaviour must stay exactly the same.

Today `completed(Bundle)` checks the result bundle for an error type first. If one is present, it builds an `l3.m_2` exception from the error code and description, logs it while the crash shield allows, and reports the failure. Otherwise it runs a non-empty signed request through `m3.n_2.C` and treats an empty one as missing. It then builds an `l3.a_2` token only when the token, the permissions and the signature are all present. That token is stored via `l3.d_2.f.q().c(accessToken, true)`, followed by `s3.k_2.k()`. The constructor takes an `a9.b_2` callback manager, and the file imports `A3.U_2`. The logic is fine. The only problem is where these types live.

Because the types are moving into `com.facebook`, `com.facebook.appevents`, `com.facebook.login` and `com.facebook.internal`, every reference here has to follow. I considered switching to imports, but I'm keeping the fully qualified style the file already uses. Several of these classes share short names such as `b_2` and `m_2` across packages, and `E0.M_2` is already imported. Inline qualification avoids ambiguity and keeps the edit mechanical. One existing import, `A3.U_2`, simply becomes `com.facebook.internal.U_2`.

Nothing about control flow should move. The error-first priority stays. So does the rule that a missing token, permission set or signature means cancel rather than error. The store-then-`k()` ordering before the success event stays as well. I also need to update the comment that names `l3.d_2` and `s3.k_2.k()`. If it still used the old names, it would point readers at packages that no longer exist. The cast on `this.listener` and the declared type that receives `logger.eventLogger` change type names only. `LoginLogger`'s `eventLogger` field probably has to be retyped to `com.facebook.appevents.b_2` in the same move, so that needs a look.

Outside this file, the test that checks the stored token through `l3.d_2` and builds the callback with `a9.b_2` needs the new names. `LoginHandler`, `LoginLogger` and any other caller of these classes probably refer to the old packages too, so I'll search the project for remaining `l3.`, `a9.`, `m3.`, `s3.` and `A3.` qualifiers before calling it done.

The tests should pin down that behaviour is unchanged. A logged-in reply should still produce the same token map, with the token, user id, application id, expiry and granted permissions. `com.facebook.d_2.f.q().currentAccessToken.token` should equal the token. A reply without an expiry should still yield `Long.MAX_VALUE`. The error and cancel paths should report what they did before, so that compiling against the relocated types is the only difference.